When a transaction is started with a currency symbol other than "USD", the amount is still built with "USD". The symbol passed to startTransaction is silently ignored. Payments should use the currency the caller asks for, or they will be charged or shown in the wrong currency.

At present startTransaction(сurrencySym, amount) stores only the amount in _amountNum and then calls prepareForTransactionNext. getAmount builds an Amount from _amountNum (0 when null) and _currency, and its own comment says the currency always stays "USD" because the symbol is ignored. The fix is to assign the incoming symbol to _currency in startTransaction before prepareForTransactionNext runs. That way whatever later reads getAmount sees the requested currency. I keep the field rather than passing the symbol down separately, because getAmount already reads _currency and that keeps its callers unchanged. The parameter name starts with a character that only looks like a Latin "c", so I reference it exactly as declared.

Before any startTransaction call, _currency still holds its initial value, which the comment describes as "USD". I'm not validating the symbol here. Whether prepareForTransactionNext or the requestFor path reject unknown codes still needs a look. I update the getAmount comment to describe the new behaviour. A test should start a transaction with a non-USD symbol and check that the Amount sent carries that currency. It should also check that a second call with a different symbol replaces the first.